The loop that turns the poll comments XML into Comment objects is hard to read. Its elements are named e1 through e6, so a reader has to look up which tag each one holds. The comment id sits in a variable called pId right next to the method's pollId, which makes it easy to mistake one for the other. I'd like the loop to use names that say what each value is: the comment item, its id, user, message, date and link. Parsing behaviour must stay exactly the same.

The loop walks the node list of comment entries and casts each one to an Element. It then pulls the first "id", "user", "message" and "date" children by tag name. It also pulls the first "link" child behind a null check on getElementsByTagName, and the inline comment already notes that this check always holds. The id and user are read from the first child's node value. User, message and link are built by joining every sibling text node, because the parser may split text. The date is built only when its element and first child exist and the value is not empty. A link is read only when its element and first child exist. Each Comment is then built from the comment id, the pollId passed into the method, user, message, date and link.

The logic is fine. The names are the problem. e1 through e6 carry no meaning, so every use of e4 or e6 sends the reader back to the top of the loop to find which tag it came from. The worse case is pId. It holds the comment's own id, but it sits next to pollId, and the last line passes both of them to the Comment constructor. "p" suggests "poll" there, and that is exactly what the value is not.

So I'm doing a rename only. The loop variable becomes item, and the elements become idElement, userElement, messageElement, dateElement and linkElement. pId becomes id, so the constructor call reads as comment id followed by poll id. The code suggests a few tidier rewrites: pulling the repeated sibling-joining loop into a helper, using getTextContent, or dropping the always-true link check. I'm not doing any of them now. Each one could change what text comes out, for example with mixed content or non-text children, and I want this pass to be trivial to review. Those can be looked at on their own.

Since behaviour must not move, the edge cases stay exactly as they are. A missing or empty id, user or message element still throws out of the loop. An absent or empty date still leaves the date null. A missing link still yields a null link. Split text in user, message and link is still joined the same way. The existing comments already explain these rules and still fit the new names, so they stay.

Nothing outside the loop needs to change. Two things still need a look. First, the new local names id and item must not shadow a field or clash with another variable in the enclosing method; I need to check the rest of the class for that. Second, the Comment constructor's argument order is untouched, so callers and the Comment class need no changes.

A test should pin down the parse output rather than the names. It should feed in XML with several comment entries, one with user or message text split into several text nodes, one with no date element, one with an empty date, and one with no link. It should then check that the resulting Comment list has the same ids, the request's pollId, the joined strings, and null date and link where expected. A case with a missing message should still fail, which confirms the strictness did not change along the way.